In the recharge screen's payment-type list, two local names mislead readers. The freshly inflated row is called `childAt`, which reads like a child fetched from a parent. The tag read back in the click handling is spelled `_tage`. I want clearer names so the code is easier to maintain, with no change in behaviour.

The adapter's getView inflates ui_sdk_item_recharge_type when no view is passed in. It attaches a click listener that calls selectViewList, then assigns the row to view. The local holding that new row is named `childAt`, which suggests it came from ViewGroup.getChildAt rather than being inflated. I rename it `itemView` so it says what it is. In the selection method, the tag object is read into `_tage`, which looks like a typo of "tag". I rename that to `_tag`. The Integer instanceof check and the default of Pay_wechat stay exactly as they are.

Both variables are method-local, so nothing outside these scopes refers to them and no other code needs touching. I am not restructuring the listener setup, dropping the redundant null check before instanceof, or changing the cast. Keeping this a pure rename keeps the review trivial. A test would only need to confirm that selecting rows still updates m_currPayType as before.